When a button color is given with an alpha component (eight hex digits, e.g. "80ff0000"), the dialog's pressed-state color breaks because "DD" gets glued in front of all eight digits, which is not a valid color string. The pressed state should still show the same color with alpha DD, dropping any alpha the caller gave.

Right now the pressed-state drawable shape2 gets Color.parseColor("#DD"+btnColor). With a six-digit btnColor like "ff0000" that gives "#DDff0000", which is fine. With an eight-digit ARGB value it gives ten hex digits, and Color.parseColor probably rejects that, so the dialog can't be built. The normal shape parses "#"+btnColor directly and already accepts both lengths, so only the pressed variant is the problem.

I'll keep only the last six characters of btnColor, the RGB part, and put "DD" in front. That covers both formats in one expression, with no length branch, and the replaced alpha stays consistent with the comment. An edge case is a string shorter than six characters: substring would throw. Probably such input already fails earlier at parseColor for shape, but it's worth checking how btnColor is validated elsewhere. Tests should confirm that "ff0000" and "80ff0000" both give a pressed color of 0xDDff0000.